If a user leaves the notification settings screen while a settings save or the notification-type load is still in flight, the late response can crash the app. The app should survive navigating away mid-request. A regression test should prove it.

The notification test already saves the five switch states, reloads the settings screen and checks that each `sw_setting` matches. It never covers leaving the screen before the server answers. The callbacks for "SettingSave" and "NotificationType" probably touch the fragment's views or context after the fragment is detached. That would throw once the user is on "ChangePassword". The fix belongs in the settings fragment: its response handlers need to bail out when the fragment is no longer attached, rather than assume a live view. The other screens (user info, change password) need the same guard, since their tests exercise the identical pattern.

The test extends the existing one using the server's hold/release hooks. It holds "SettingSave", taps `btnsave_setting`, switches to ChangePassword, releases and settles. It then holds "NotificationType", opens Setting, leaves again, and releases. Both the save path and the load path are checked. Finally it asserts the `crashes` list is empty, printing it on failure.